Signing up with an email address that contains a plus sign, such as "ada+tag@example.org", does not register the address as typed. The credentials go out unencoded in a form body, so the plus is read as a space. Registration and login should preserve addresses and passwords exactly as typed.

In UserManager the register, login and re-authentication paths build the request body by concatenating "username=" with the email and "&password=" with the password. The server probably decodes this as form data, so "+" becomes a space and any "&" or "=" in a password breaks the fields. I'm adding a formEncode helper that wraps URLEncoder, which brings in UnsupportedEncodingException. I'm routing all three bodies through it rather than stripping characters or rejecting plus addresses at the UI. Register and login also return silently when hypermedia is missing, so the callback never hears anything. They should report an error instead.

The signup test in AccountTest already uses a nanoTime-based address. I'll put a "+" into it and keep the address in a variable. Then I'll assert that onServer(ctx).getUserName() equals it exactly, alongside the existing condition check, so a dropped or mangled plus fails the test.